The order and after-sales screens talk to each other through EventBus messages whose codes are bare integers: 703, 704, 705, 706, 1001 and 1005. These are written out by hand wherever something posts or listens. Nothing ties a number to its meaning. A typo or a mismatched code between poster and listener would compile and then fail silently, and readers have to guess what each number does. I want every post and every `when` branch in OrderDetailActivity, and in the related order, after-sales and identity-document screens, to refer to named event codes. The app's behaviour must stay exactly the same.

Right now OrderDetailActivity posts raw codes in several places. It posts 704 after jumping to the web payment page. It posts 706 then 703 before finish() when an order completes. It posts 703 then 706, each with a second argument of 0, after the receipt flow. In onMessageEvent it reloads via fetchData() when it receives 705 or 1005. The sibling screens do the same: OrderFragment, the status-pop lambda, AfterSalesDetailActivity, and the two identity-management activities. Only the comments hint at what each number means, for example "Event 705 reloads the detail data." That is the whole problem: the pairing between posters and listeners is held together by matching magic numbers spread across many files.

I'll use named constants grouped under an EventBusCode holder in Constants in com.dorviza.hk.utils. An enum or sealed class would need MessageEvent.what to change type and would touch every subscriber at once. Named integers keep `what` as it is, so existing `when` branches still match by value. The names come from what listeners do with each code: 703 becomes UPDATE_ORDER, 704 UPDATE_CART_DATA, 705 UPDATE_APPLY_SALE_STATUS, 706 UPDATE_MINE_DATA, 1001 UPDATE_DOCUMENT_DATA, and 1005 COMMENT_SUCCESS. Each constant has to keep exactly its old value. Any screen I don't convert must keep receiving the same integers.

Ordering and arguments must not drift. 706 is still posted before 703 ahead of finish(), and 703 before 706 in the receipt path. The extra 0 argument is kept where it existed and left out where it didn't. Every file that uses the constants needs the import added. Listeners matching 705 and 1005 in a single branch have to keep both values. I'll still need to grep the rest of the project for leftover literal codes. A small test should pin each EventBusCode constant to its former integer, so renaming can never change the wire value.